The click dispatcher keeps repeating the same cast on `target` inside a single branch. For example, it casts to `ZV3ImageTextSnippetType34`, `TipsSnippetType3` and `RetryV2BottomSheetFragment` twice in a row. This is noisy and hard to read, and IDE lint flags it. The goal is to remove the redundant casts without changing how any branch behaves.

In `ClickDispatcher`, `target` is a `val` of type `Any`. Each `when` branch casts it to the concrete view or fragment it expects. Kotlin smart-casts a stable `val` once an unconditional `as` has succeeded, so later uses in the same branch already see the narrower type. That is how the branches for kinds 8 and 9 already read `target.snippetData` or call methods directly. The branches for kinds 7, 10 and the `else` branch still repeat the cast, which is redundant.

I am dropping only the second cast in each of those branches and leaving the first one in place. If the first cast fails it still throws `ClassCastException` exactly as before, so the behaviour does not change. This includes kinds not listed, and negative values, which still fall to the `else` bottom sheet branch. In branch 7 the checkbox is still toggled directly, so its listener still fires. Nothing else needs to change. Existing dispatch tests per kind should keep passing. A useful check is that kind 7 flips `isChecked`, and that the `else` branch clears the error state and then dismisses.